In the professional-data section of the sport result screen, the spacing between pie-legend rows depends on a flag kept in the view holder instead of on the list itself. The spacing should be applied exactly once per list, never stacking and never missing, whenever the data is bound.

When the holder binds, it sets a new LanBandSportResultProfessionalPieAdapter and a LinearLayoutManager on recyclerProfessionalData. It then adds an anonymous ItemDecoration that sets item offsets, guarded by a private decorationAdded boolean on the holder. That boolean only mirrors a property the RecyclerView already has. If the decorations on the RecyclerView change some other way, or its state drifts from the holder's, the flag gives the wrong answer. The result is either a second decoration with doubled offsets or no spacing at all.

I'll remove the field and check recyclerProfessionalData.getItemDecorationCount() == 0 instead. That way the list itself is the source of truth, and there is one less piece of state in the holder. One thing to keep in mind is that the check treats any existing decoration as "already added". Nothing else should add one to this list, but that is worth confirming. A test should bind the holder several times and assert that the decoration count stays at 1.